When I search loan bills a second time with a new keyword after scrolling through earlier results, the results are wrong. The new search seems to continue from the old search's page instead of starting at the first page. A fresh search should always show the first page of matches.

In SearchLoanBillListActivity a search can start from two places. Both take the text, strip spaces, set STATUS to true, call sendHttp(str), hide the delete icon and close the keyboard. Neither resets `page`. That field is probably advanced by pull-to-load-more, so after scrolling one query, the next query asks for whatever page the old one stopped at. The new results start partway in, or come back empty.

The fix is to set page = 1 right before sendHttp in both search paths. I prefer that to resetting inside sendHttp, because sendHttp is probably also used for load-more and must keep the current page there. I still need to check how pull-to-refresh and load-more change `page`, and whether the list data is replaced or appended when page is 1. A test should scroll one query past its first page, then search again, and check that the rows start from the first matching bill.